On a post's detail screen, if the post has been taken down and its detail never loads, tapping the like button crashes the screen. The tap should simply do nothing, and the user should stay on the page after seeing the "该藏品已下架！" notice.

The click handler for R.id.ll_zan in CircleReAllActivity checks login and then reads entity.getIs_likes() to choose between the "赞过了要坚定立场哦~" toast and sending a like. The activity fills entity only when the detail request succeeds. For a removed post, entity stays null, so the tap throws a null pointer exception. Probably the error path should also show the take-down notice, so onError needs to call tofail(). Also, with the request cancelled by tag in onDestroy, a late response will not touch a screen that is already gone.

I'd rather guard the like case with an early break when entity is null than disable the button from every failure path. A single check at the point of use covers every way the detail can fail to arrive. A test should open the activity with a thing_id that does not exist, such as "999", and wait for the take-down toast. It should then tap ll_zan as a logged-in collector and assert that the activity is not finishing, meaning no crash and no side effect.